Callers that start a window or activity for a result each reach the manager's result machinery through a differently named accessor. The open-account proposal launch should use the same shared entry point as the other resolvers, so that results come back through a single, consistent registry.

Right now `OpenAccountAction` builds the proposal intent with `WindowLauncher.createIntent` and starts it through `getActivityLauncher().startForResult`, using `OPEN_ACCOUNT_PROPOSAL_TAG` both as the launch key and as the key for the result. Other resolvers such as `DirectoryChooser`, `CameraCaptureAction` and `UseContactHandler` are moving to `getErrorHandler()`, with `register` at bind time and `launchForResult` at execute time. If this class stays on the old accessor, its result may be routed through an object that nothing registers against any more. The accessor name `getErrorHandler` is unclear for a result registry, but matching the rest of the code matters more than the name.

I switch the launch to `getErrorHandler().launchForResult` and keep the same tag and `resultListener`. That keeps the launch key and the callback key paired. The key edge case is registration. If this class registers `resultListener` under `OPEN_ACCOUNT_PROPOSAL_TAG` elsewhere, probably in `initialize`, I need to check that it goes through the same object. Otherwise results arriving after recreation would miss the callback. A test should pin down that a result posted under the tag reaches `resultListener` after a launch.